The messages fragment's view binding looks up its recycler and refresh layout through an unclear id holder and an oddly named helper, not the project's standard resource ids and view-binding lookup. It should bind these views the usual way so it builds and reads like every other binding class.

In `FragmentMessagesBinding`, `bind` walks the required children inside the `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the failure path knows which view was missing. The `R.ViewIds` name and the single-letter helper are unclear, and they don't match the usual `R.id` ids or the view-binding library's `findChildViewById(View, int)`. The straightforward fix is to point at those standard names rather than add a shim that keeps the current ones alive.

I have to mind the argument order: the standard lookup takes the root view first and the id second, the reverse of the current call. This class relies on the generic return type and has no casts, so nothing else in the lookups moves. The `id` assignment before each lookup and the null checks with `break missingId` stay exactly as they are, so the first missing view is still the one reported. The other binding classes that use the same pattern need the same treatment, and any leftover uses of `R.ViewIds` or `ViewBindings.a` still need a search. A test should inflate the layout and bind it successfully. It should also check that a layout missing `refreshLayout` fails and reports that id rather than `recycler`.